The study-office screens are hard to read because of poor naming. In the thesis-material list adapter, the text shown for each item sits in a local called `sb`, which suggests a StringBuilder, but it is really a plain string that gets concatenated. The approval detail screens set raw state numbers 3, 1 and 2 with nothing saying what they mean. I want names that say what each value is, so that the next person can follow the code without guessing. Nothing users see should change, including the text, the icons and the approval states.

In the adapter's `onBindViewHolder`, I first make both the download and upload icons visible. Then a `when` on the item type fills a local string and sets the info text view from it. For type 1 the string holds the thesis title, taken from `materialUrl`, plus the record time. Types 2 to 5 hold the name and times for the opening report, first draft, revised draft and final draft. The final draft is the only one with no confirmation time. A type outside 1 to 5 leaves the string empty, so the text is cleared. The local is called `sb`, but it is never a StringBuilder. Each branch just assigns a newly concatenated `String`. The name misleads, and that is all that is wrong here.

I am renaming it to `info`, which matches `infoTextView`, the view it feeds. I also considered two larger rewrites. One is to switch to a real StringBuilder or `buildString` so the old name would fit. The other is to make the `when` an expression that returns the text. The first adds nothing, because each branch builds its text in one expression. The second mixes poorly with the visibility changes inside the branches, since type 1 hides both icons and types 2 to 5 hide the upload icon only when `pass == 1`. I keep the structure as it is and change only the name. The comment that describes the empty-string fallback mentions `sb`, so it has to say `info` as well.

The same readability pass covers the approval detail activities: drop class, change major, drop, rebuild and change course. Each `setOtherData` builds an `ApplyStateDetailDataBean` with state 3 as its default and maps state 0 to 3, state 1 to 1 and state 2 to 2. I want those numbers replaced with named states on `ApproveDetailFragment`. The named values must equal the numbers they replace, and I still need to check that against whatever reads `applySate`. The comments that say "3" should use the name too. In the change-course screen, the first two items of each `changeCourse` entry are cast to `ChangeCourse` before reading `name`, `credit` and `id`. That cast only becomes unnecessary if the entries are already typed as `ChangeCourse`, which probably means changing the bean's declared type. I need to confirm that, and after it the import can go.

The edge cases should behave as they do now. Unknown item types still give empty text. Unknown approval states still keep the waiting default with no process time and no reject reason. An entry with fewer than two items still fails at the indexing.

Tests should pin down what users see. For each type from 1 to 5, the info text and icon visibility should match today's output, with `pass` set to 1 and set to something else. A type outside the range should give empty text. For each approval activity, states 0, 1, 2 and an unlisted state should give the same `applySate`, `applyToTime` and `applyReject` as before.